The now-playing player screen no longer lines up with its layout. The layout's view IDs have been renamed: the episode and show titles, the nine background tiles, the play/pause area, the effects button, and the fast-forward and rewind buttons. The fragment still refers to the old IDs, so the project either won't compile or the screen fails when it binds its views. The player should show the same titles, artwork tiles and controls as before, with play/pause, skip, rewind and the speed dialog all still working.

PlayerFragment binds its views with ButterKnife. Fields such as episodeName, showName, playPause, effectsButton and the nine tileImageNxM image views are annotated with @BindView against IDs like nowPlayingEpisodeNameText, nowPlayingShowNameText, playPause, imageView1x1 through imageView3x3 and effectsButton. The click handlers are wired with @OnClick to effectsButton, playPause, ffButton and rwButton. Those handlers open the SpeedSelectionDialog under the tag "speedSelection", toggle playback, and skip or rewind. The skip and rewind handlers only act when mediaPlayer is non-null and the player is not buffering.

The player layout now uses different IDs. The titles are episodeName and showName, the tiles are tileImage1x1 through tileImage3x3, the play/pause container is playpause, the speed button is buttonEffects, and the skip buttons are ff and rw. The fragment still references the old names, so those R.id constants probably no longer exist. Even if a stale one survived somewhere, the ButterKnife bindings are required, and binding would fail at runtime when the view is missing from the inflated hierarchy.

The fix I'm choosing is to point every annotation at the new IDs and leave the Java field names alone. Code further down the fragment uses tileImage1x1, playPause, effectsButton and the others by their field names, so none of it has to change. Renaming the layout IDs back to the old scheme would also compile, but the new names are probably what the reworked layout and any related code now rely on. Reverting them would just move the mismatch somewhere else. Keeping the field names stable keeps the change small and contained to the binding annotations.

Some bindings keep their IDs: seekBar, container, leftDuration, rightDuration, showImage, playpause_icon, effectsText, bufferingProgress and containerTint. I still need to check that the updated layout really defines each of these, because a single missing one would break the whole bind. The play/pause container's new ID, playpause, now sits next to playpause_icon. That makes them easy to confuse, so I'll check that the ViewGroup and the ImageView each bind to the right view. The @OnClick IDs must match the @BindView IDs for the same controls, playpause and buttonEffects, or the click would bind to a different view than the field refers to.

Beyond this fragment, any other class or layout that refers to the old IDs needs a look. That includes other fragments, tests, or styles that look views up by ID. Anything still using nowPlayingEpisodeNameText, ffButton or rwButton would break the same way. The handler logic itself stays as it is: the buffering guard on play/pause, skip(20) on fast-forward, and the speed dialog.

A test should inflate the player fragment and confirm the binding succeeds with every field non-null, including all nine tile images and both title views. It should then exercise the controls. Tapping the effects button should show a dialog tagged "speedSelection". With a non-null media player that is not buffering, tapping fast-forward should call skip(20). Tapping play/pause while buffering should do nothing, matching the existing comment that taps during buffering are ignored.